The DI modules and components here still refer to the framework through unreadable names: the activity scope annotation is a_2 under com.jess.arms.b.c, and the base fragment type is com.jess.arms.base.f. Nobody can tell from these names what they are, and they no longer match the framework's real API. The references should use the framework's proper scope and fragment names so the modules build and read clearly.

CollectionExamModule marks every @Provides method with @a_2, imported from com.jess.arms.b.c. It types its shared one-slot fragment array, and the return of provideFragments, as com.jess.arms.base.f[]. Both names are unclear. The sibling modules and components use the same names, and the components also point their dependency at com.jess.arms.b.a.a_2, which is probably the framework's app component. I'll switch this file to com.jess.arms.di.scope.ActivityScope and com.jess.arms.base.BaseFragment, matching the other modules and components. Dagger scopes have to agree between a component and the modules it uses, so the whole set has to move together, not this file alone. Keeping the old annotation here while the components take ActivityScope would make a scope mismatch.

The behaviour should stay exactly as it is. The array still has one slot. provideFragments still puts a new CollectionExamFragment in slot 0 and returns that same array, and the adapter still reads it. This file declares the array with fully qualified names, so only the type text changes; the file needs no import for BaseFragment. I still need to check that BaseFragment is the supertype CollectionExamFragment extends, and that no injection site still asks for f[], because that would break the graph. SubjectListModule also calls setData in place of a, so BaseFragment must expose that method. A useful test is simply that the Dagger graph compiles and injection gives an adapter whose count is 1.